UserSelectActivity only wants to hear when a pick is taken off the select-contact head by its remove mark. To get that, it has to implement the head's whole search listener, with empty search start, success and clear methods just to reach the refresh callback. This is noisy, and it ties a host that never uses the head's search to the search contract. The head should offer a way to be told only about removed picks. The activity should then use that and keep its current behaviour.

Right now the activity passes SelectContactHead an anonymous SelectContactSearchListener. Three of its methods, searchStart, searchSuccess and searchClear, do nothing. Only refresh does real work. It calls action(contact), and if the contact is still selected afterwards, it puts the contact back on the head with selectContact. That is how a pick that may not be removed is restored. The head's remove path already unselects the contact, unselects it from the head, and calls searchListener?.refresh. So the activity gets the removal, but only by pretending to take part in search. Reusing searchListener for something that has nothing to do with search is a confusing way to get this callback.

I'll add a nullable removeListener property to the head, typed as SelectContactHeadItemView.RemoveContactListener. I'll call it on the same remove path, right after searchListener?.refresh. Because refresh is left alone, existing search users keep getting it, and the head still calls both in that order. In the activity, a lambda on removeListener replaces the search listener. It does the same action-then-reselect step. The SelectContactHead import is no longer needed. One thing I need to check is that RemoveContactListener really has a single abstract method and that Java can reach it, so the lambda compiles. A test should pin down that removing a pick that may be removed drops it from the selected list. It should also check that removing one that may not be removed leaves it on the head.